The camera capture abstraction names its operations after things they do not do. Setting the capture size and rate is called getRegionOffset. Starting the camera is getPlaneStride, setting the strategy is getHeight, and stopping is getFormat. Height and width are read through getRotation and getCameraId, and the torch is switched through getMirrorMode. The base class's doc comment has to give a translation table, and every reader has to map the names by hand. The operations should carry names that say what they do, in the base class, in both capturers and at VideoCapturer's call sites. Behaviour should stay exactly as it is.

CameraOperation is an abstract class that VideoCapturer drives, and CameraCapturer and Camera2Capture implement it. Its method names do not match their bodies. In CameraCapturer, getRegionOffset stores targetWidth and targetHeight. getPlaneStride logs "CameraStart capture" and spins up the capture thread. getHeight compares and stores the strategy. getRotation returns captureHeight and getCameraId returns captureWidth. getFormat removes callbacks and stops the capture thread, and getWidth just returns 0. getMirrorMode(frontFacing) sets FLASH_MODE_TORCH or FLASH_MODE_OFF. isRunning returns textureReady, which is a "new texture pending" flag that getSurfaceTexture clears, not a running state.

Nothing is broken at runtime. The problem is readability. The base class's doc carries a key mapping each name to its meaning. Comments elsewhere, such as "Forces the next getHeight call to create a fresh texture" and "so isRunning reports the new texture", read as nonsense unless you apply that key. The getMirrorMode parameter is named frontFacing in CameraCapturer even though it means torch on. That is actively misleading.

I'll rename to match what each method does: setCaptureParams, start, setStrategy, getCaptureHeight, getCaptureWidth, stop, close, switchFlash and hasNewSurfaceTexture. The last name follows the base class's own doc, which says the method is true while a new surface texture waits to be taken. Calling it isRunning would repeat the mislabel. The flash parameter becomes torchOn, which matches Camera2Capture. I could instead have kept the names and expanded the docs, but that keeps every call site cryptic.

Everything has to move together. The abstract declarations change, and the class doc's mapping sentence goes because it is no longer needed. Both capturers' overrides change, along with the comments in this file that name the old methods. Every VideoCapturer call site changes too: the constructor, open, the strategy switch that stops and closes the old operation, start, switchFlash, stop, close, height, width and the texture-ready query. VideoCapturer's own public method names stay the same. Native code probably calls them through JNI, so renaming them would break that binding. It is worth checking whether any native code reflects on CameraOperation's method names directly; if so, those lookups need updating too.

Since the rename is purely mechanical, a test should pin down behaviour. After a setCaptureParams and start, getCaptureWidth and getCaptureHeight return the negotiated values. hasNewSurfaceTexture reports true once after setStrategy builds a texture, and false after getSurfaceTexture takes it. switchFlash returns -1 with no camera open. Calling stop forces the next setStrategy to rebuild the texture even when the strategy value is unchanged.